Applying the Strengthening or Multiple Arrow book to gear works: the gear gets the enchantment and the success message appears. But the used book stays in the inventory as an empty enchanted book, when it should disappear the way the Vampire and Spike books do. Spent books should be removed so they don't pile up and confuse players, and the other books must stay untouched.

In the Strengthening and Multiple Arrow click handlers, the code adds the enchantment to the cursor item. It then calls removeEnchantment on e.getCurrentItem(), which is the book itself. Only after that does it check whether the clicked inventory contains item3 and remove it. item3 is the reference enchanted book used for matching, and by the time of that check the real book has already lost its enchantment. So it probably no longer equals item3, contains fails, and the spent book is left in its slot. item2, built just above with its own meta, probably describes the book once stripped. Looking up and removing item2 instead should catch the spent book. I'll keep item3 for matching and update the comment above it, which still says item3 serves the removal lookup too. Moving the removal before the strip would also work, but it reorders more logic for no gain.

One edge case: Inventory.remove drops every stack equal to the argument, not just the clicked slot. The other books still carry their enchantments, so they shouldn't match the stripped item2. The test should check that. It should run all four books in slot order, 1, 3, 5 and 7. After each one, it should assert the success message, the enchanted cursor item, and that the used slot is empty. It should also assert that every later slot still holds an ENCHANTED_BOOK. The old final check that slot 7 still holds a book no longer holds and has to go.